The notifications layout's binding class does not line up with the standard Android data binding API. It extends `android.databinding.m`, takes a `d_2` component and overrides methods named `a`, `j`, `e` and `d`. Because of this it is hard to read and hard to maintain. It also may not plug cleanly into code that works with bindings through the normal base class and component type. The class should extend `ViewDataBinding` and use the usual method and type names. Its behaviour must stay exactly the same: the same views, the same tag check and the same dirty-flag handling.

Right now `NotificationsBinding` extends `android.databinding.m`. It declares `sIncludes` as `m.b_2` and takes a `d_2` binding component. Its constructor calls `a(bindingComponent, root, 5, ...)` to map the five views, then `a(root)`, then `j()`. `j()` sets `mDirtyFlags` to `0x2L` and calls `h()`. `e()` reports whether any flags are pending. The class has two overrides both named `a`: one takes `(int, Object)` and answers variable 22 with true; the other takes `(int, Object, int)` and always returns false. `d()` reads the dirty flags under the lock. None of these names say what the method does. The base class and component type also do not carry the standard data binding names.

What is needed is to map each unclear name to its data binding counterpart. The base class is `ViewDataBinding` and the component type is `DataBindingComponent`, with `IncludedLayouts` for `sIncludes`. The tricky part is the overloaded `a`, which covers four different roles. The static call with five arguments is `mapBindings`. The single-argument call on the root is `setRootTag`. The `(int, Object)` override is `setVariable`, and the `(int, Object, int)` override is `onFieldChange`. I tell them apart by their parameter lists and nothing else. The rest follow the same pattern: `j` becomes `invalidateAll`, `h` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `d` becomes `executeBindings`. I am only renaming, not changing logic, so every value stays as it is. That includes the slot indices, the count 5, the flag `0x2L` and the case for variable 22. I would rather rename in place than regenerate or restructure the class, because this keeps the odd existing behaviour visible and unchanged. Variable 22 returns true while changing no view, and bit `0x1` stays unused.

Other binding classes follow the same pattern and need the same renaming together: the error-loading, my-venues and walkthrough bindings, and probably more. Otherwise some would extend the standard base class and others would not. Any code that calls `j()` or `a(...)` on these bindings directly still needs a look. Comments that refer to the old names, such as "runs d()" or "set in j()", should be checked too.

A test should check several things. `bind` with a view whose tag is not `layout/activity_notifications_0` throws the RuntimeException with the same message. A freshly built binding reports `hasPendingBindings()` as true. `setVariable(22, anything)` returns true, while an unknown id returns false. After a binding pass, the pending state probably clears. All five view fields should point at the expected views.